When the app launches, the home screen always appears, even though users can pick a default story in the settings. That story should open automatically when the app starts, so users land directly on the content they chose instead of navigating to it by hand each time.

Right now HomeActivity's onCreate gets the navController from the nav host fragment and wires up bottom navigation through bottomNavigationManager, and that is all it does. Nothing reads the user's saved defaults, so the story picked in settings never affects startup. I plan to ask the app component to create the defaults object, call applyDefaults on it, and, if sacDefaultSettings has a storyUrlModel, navigate to it with the OpenStoryDirections action. I do this after bottom navigation is set up, so the story sits on top of the normal home destination and back still returns to home.

The main edge case is recreation. On rotation or process restore the nav controller already restores its own back stack, and navigating again would push a duplicate story. So I only do this when savedInstanceState is null. If no default story is set, storyUrlModel is null and the app starts as it does today. A test should cover three cases: a fresh launch with a default story navigates exactly once, a recreated activity does not navigate, and a missing default leaves the start destination alone. I still need to check whether applyDefaults has side effects that are unwanted on every cold start.